The device list screen is hard to maintain because its code uses short, unclear method and type names instead of the standard AndroidX names. Its lifecycle hooks, loader callbacks, adapter item count, context and resource lookups, argument setup and activity access are all written this way. Nobody can tell which framework callback a method is meant to be, so the screen is risky to change. The list should use the standard AndroidX fragment, loader and RecyclerView names throughout. Its behaviour must stay exactly the same: loading, the empty-list notice, the long-press menu, edit and delete.

Right now DeviceListFragment extends BaseListFragment and implements a callback interface named b.k.a.a_2.a_3<List<OrmDevice>>. Its overrides are R(), S(), T(), several overloads of a(...), and the adapter's a() for the item count. It calls m() for a context, e() for the activity, y() for resources and e().m().a(...).e() to start its loader. Going by the bodies and comments, R is the detach hook that nulls the listener, and S is the pause hook that removes emptyListRunnable from the handler. T is onResume, which logs and kicks the loader. The a(...) overloads are onCreateView, onAttach, onCreateLoader, onLoadFinished and onLoaderReset. None of this can be read without guessing, and the same style runs through GroupListFragment, AddDeviceActivity and RatingDialogFragment.

The cause is simple: the identifiers don't match the androidx.fragment, androidx.loader and RecyclerView APIs the code is written against. My plan is to rename each override and call to its real API name and change nothing else. The interface becomes androidx.loader.app.LoaderManager.LoaderCallbacks<List<OrmDevice>>, and the loader type becomes androidx.loader.content.Loader. The calls become getContext(), getActivity(), getString(), getResources(), setArguments() and getItemCount().

For the loader I keep going through the activity's loader manager, getActivity().getSupportLoaderManager().initLoader(DeviceLoader.TAG.hashCode(), null, this).forceLoad(). I could use LoaderManager.getInstance(this) or the fragment's own loader manager, which is what the newer API points toward. But that would probably change the loader's scope and lifetime, and this task is about readable names, not new behaviour. onResume and onDeleteFinished must keep using the same id, DeviceLoader.TAG.hashCode(), so a delete reloads the same loader. initLoader followed by forceLoad still means every resume triggers a fresh query, even if a loader already exists. I also keep onLoaderReset taking a raw Loader, as it does today, rather than tightening its generic type in the same step.

A few edge cases need care. onDetach nulls listener, and emptyListRunnable dereferences it. The only guard is onPause removing the pending callback, so the rename must keep onPause as the real pause hook, or the runnable could fire against a null listener. getContext() and getActivity() can return null once the fragment is detached. The dialog builders and the toast in onDeleteFinished have the same exposure as before, and I'm not adding guards here. onAttach still throws a RuntimeException when the host doesn't implement OnDeviceListInteractionListener. Some comments still say "a(Context)". They are now stale and could later say onAttach, but they don't affect behaviour.

The other list and dialog classes get the same treatment so the project stays consistent. GroupListFragment, AddDeviceActivity (AppCompatActivity, getSupportFragmentManager, beginTransaction, commit, setSupportActionBar) and RatingDialogFragment (DialogFragment, onActivityCreated, getDialog) change the same way. BaseListFragment, DeviceAdapter and DeviceLoader are probably referenced by these names elsewhere too, and I still need to check that their signatures match. If BaseListFragment declares the old short names, these @Override annotations will fail to compile.

A test should pin down the observable behaviour. The fragment should attach and reach onResume, and the loader with id DeviceLoader.TAG.hashCode() should run. An empty result should call onEmptyList after the delay only while the fragment is resumed, and pausing before the delay should suppress it. A loader reset should leave an empty adapter. A completed delete should reload the list through the same loader id and show the formatted "deleted" toast. Choosing Edit in the long-press menu should start AddDeviceActivity with the "item" extra and request code DEVICE_ORDINAL.